The resume screens pass raw numbers such as 293485, 423256, 423257 and 345879 as activity request codes. The same numbers are repeated in the resumes fragment and in the activities that host it, which forward the Google Drive results back to the fragment. Nothing ties these copies together. If one side changes, the other quietly stops matching: a Drive picker result or a sign-in resolution is dropped and the user sees nothing happen. I want each request code named and defined once, shared by the screens that start and receive it, with the current behaviour unchanged.

Today `ResumesFragment` starts four kinds of requests with literal codes. The local file chooser uses 293485 and the Google account picker uses 345879, both through the fragment's own `startActivityForResult`. The Drive file opener uses 423257 through `getActivity().startIntentSenderForResult`. The connection resolution uses 423256 through `startResolutionForResult(getActivity(), ...)`. `onActivityResult` then switches on the same literals. The comment in `onConnectionFailed` names 423256 in plain text as well.

The two Drive codes are the fragile ones. They are started on the activity, not on the fragment, so their results land in the host activity. `MainActivity` and `ResumesActivity` each have a switch that lists 423256 and 423257 and hands the result back to the fragment. That makes three places that must agree on two magic numbers, with nothing enforcing it. `ResumeViewActivity` (958438) and `CloudFilePickerActivity` (505484) have the same pattern for their own codes. In the cloud picker, that code also drives the unwinding of nested folder screens.

I am moving the codes into one shared holder, `ActivityRequestCode` under the Utility package. It holds `RESUME_UPLOAD_LOCAL_FILE`, `G_DRIVE_CODE_OPENER`, `G_DRIVE_CODE_RESOLUTION` and `GOOGLE_ACCOUNT_PICKER` for this fragment, plus `RESUME_SETTINGS` and `CLOUD_FILE_PICKER` for the other screens. Every start call and every case label then refers to a name. I could have put private constants in the fragment, but the host activities need the Drive codes too, and fragment-private constants would leave them with their own copies. One shared class is the smallest step that removes the duplication.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. The compiler will also reject two equal values in one switch, which gives some protection against collisions. I plan to keep the existing numeric values so nothing observable shifts. One thing still needs a look: fragment-started requests may be limited in how large the code can be, depending on which Fragment class is in use, and 293485 and 345879 may be affected. I won't change values as part of this rename.

`MainActivity` also forwards a literal 90001 for the search form's location settings. That code is not part of this fragment's requests, so I am leaving it alone for now. Other places may still hard-code the numbers I am replacing, so I'll search the project for each literal. I'll also reword the comments that quote the numbers, like the one in `onConnectionFailed`, so they name the constant.

A test should pin down the routing. A result with `G_DRIVE_CODE_OPENER` or `G_DRIVE_CODE_RESOLUTION` that reaches either host activity must be forwarded to the fragment, though `ResumesActivity` forwards it only when the result is OK. `RESUME_UPLOAD_LOCAL_FILE` and `GOOGLE_ACCOUNT_PICKER` must be handled by the fragment's own branches. It is also worth asserting that all the codes in the holder are distinct. Finally, the cloud picker should still finish every nested level when a deeper level returns OK with `CLOUD_FILE_PICKER`.